Screens that use StateView switch between loading, empty, content and error by passing bare numbers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean, with no change in behavior.

In the customer quick-select screen, a non-empty customer list calls mStateView.setState(4) to show content. A null or empty list calls setState(2) to show the empty state. The same numbers appear in many other activities and fragments, along with 1 before a retry reload and 3 on error. A comment already has to explain that 4 and 2 are StateView's own values, which shows the numbers don't speak for themselves. I will use named constants on StateView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I need to confirm StateView exposes them with exactly these values. Per-screen constants would just copy the mapping into every file.

This is a pure rename, so every call site across the project has to move together. Any leftover literal would still work but would undo the point. The branching here stays the same. A test should pin each constant to its old integer so the switch does nothing new. It should also check that this screen still shows content for a non-empty list and the empty state for a null or empty one.